When a CAP import row names a role that has no matching non-admin role, the import quietly goes on with an invalid role id instead of flagging the row. Such rows should fail visibly, with a log entry naming the missing role, so bad data gets noticed.

In the import path, when roles and ctr are both present, roleId starts at Integer.MIN_VALUE. For any name other than "All Roles" the code looks for a matching non-admin role, and "All Roles" maps to -1. If no role matches, roleId stays at the sentinel, and the comment says outright that it is passed on unchanged. It then feeds the object that carries the container and role id, and the privilege rebuilt from it. So a mistyped or missing role name can produce a stored privilege pointing at a role that does not exist, and nobody is told.

I'll check for the sentinel right after the lookup/"All Roles" branch, log through expimpLogger.logError with the role name in brackets, and return false so the row counts as failed. I'll also fix the comment to match. Quietly skipping the row would hide the problem just as well, so reporting it is the right call. "All Roles" must still resolve to -1 and pass. Tests should cover three cases: an unknown role name returns false and logs the error, an existing non-admin role still imports, and "All Roles" still imports.